Students with a balance below 3 cannot call a teacher who is marked as free: tapping call always opens the top-up dialog. Free teachers should be callable whatever the student's balance. Only calls to paid teachers should still require the minimum balance.

Right now getDataFromNet fetches the balance, turns it into a BigDecimal and compares it with 3. Anything below 3 goes to shOwDialog, and everything else goes on to NimLogin with the balance as a float. The teacher never enters that decision. A free teacher is therefore blocked exactly like a paid one. The TeacherListInfo item is already passed in and exposes getmIsFree, so the fix is to require !item.getmIsFree() alongside the low-balance test. I'll also update the method comment so it says the top-up rule applies only to paid teachers.

I'm keeping the balance fetch for free teachers instead of skipping it. NimLogin still takes the balance, and a failed parse still ends in the catch with no call, so free calls behave like before on errors. Whether NimLogin or later call handling should treat free teachers differently still needs a look. Tests should check that a free teacher with a balance under 3 reaches NimLogin, a paid teacher under 3 gets the dialog, and a paid teacher at exactly 3 proceeds.